The guess-game room activity has fallen out of step with the shared room code it depends on. The socket listener, the login-result callback, the exchange-screen callback, the app manager, the chat controller, the room navigator and the red-packet view have all been renamed or reworked, and the other room activities already follow them. This activity still uses the old names, so the build breaks. Bring it back in line so it compiles and keeps working as before: reconnects, chat bans, room info updates, red packets, web-view jumps and gift exchange. It should not gain any new behaviour.

Right now the activity overrides methods that its interfaces no longer declare. From LiveWebSocket.Listener it overrides onSocketClosed, sendSystemMessage, sendBannerMessage and handleWebSocketMessage. From ResultCallback it overrides handleLoginResult. It implements LiveGGExchargeActivity.ExchangeListener through sendExchangeInfo. Every one of these has @Override, so the compiler rejects each of them. The fruit-game and live-room activities are being moved to the same names at the same time: onNetworkChanged, onResult, updateFromJson, onRoomPause and the new red-packet getters. This activity is the one still on the old names.

My fix is to rename each override to its interface's current signature and keep each body as it is. The close handler becomes onNetworkChanged. The two text callbacks become onRequestSent and onEventReceived, and they still post messages 0x00000006 and 0x00000007 to uiHandler. The message handler becomes onData, and the login callback becomes onResult. The class now implements LiveGGExchargeActivity.OnExchangeListener, and its onExchange still forwards giftId and count to gameWebView.SendGGGameExchangeInforToWeb. There is a comment in reconnectWebSocket that names the method which sets socketState to 2. I'll point it at onNetworkChanged so it stays accurate. The reconnect condition stays the same: a null client or a socketState other than 2 only logs.

The outgoing calls need the same treatment. The pause hook on the app manager becomes onRoomPause, the same call the fruit-game activity now makes. Case 17 calls liveRoom.updateFromJson. The gag branch calls chatController.setAudienceCount with the target's user id. The 95xiu_jum_to_room and 95xiu_jum_to_treasure actions call RoomNavigator.showUserMenu and RoomNavigator.tryEnterWebLoad. Some of these names read oddly for what they do here. Passing a user id into something called setAudienceCount is one example, and a room jump going through showUserMenu is another. Since the names are unclear, I still need to read those implementations to confirm they do what the old calls did. I won't rename anything in those classes from here, because the other activities already depend on them.

Two spots change more than a name. First, the red-packet branch used to pass getPacketId, getSender and getReceiver to RedPackView2.show. The bean and the view now line up around getGiftId, getRedId and getSender, in that order, matching RedPackView.show in the fruit-game activity and showRedPack in the live-room activity. I'll pass the same three in that order. Second, openExchange used to call LiveGGExchargeActivity.requestGuessExchangeList(this) before starting the screen. The exchange screen now takes a listener through setExchangeListener, so I'll register this activity there instead and keep the intent and its excharge_type extra of 1. The comment above it needs to describe the new step. I should also check whether the exchange screen still fetches its list on its own. If it doesn't, the list request has to be made somewhere else.

For edge cases, the onNetworkChanged path that builds a new client when webSocketClient is null should stay as it is. The null guards on uiHandler, chatController, liveRoom and gameWebView should stay too. The listener set through the static setter probably holds a reference to this activity after it finishes, and it may be worth checking whether something clears it.

The first check is a clean compile. After that, I want tests to confirm three things. An exchange confirmed on the exchange screen should reach onExchange and then the web view with the same giftId and count. A red-packet message should open RedPackView2 with gift id, red id and sender in that order. A close event in socket state 2 should still lead to a reconnect, and in any other state it should only log.